Many dialogs and activities still wrap each findViewById result in an explicit cast such as (LinearLayout) or (ImageView). With the generic findViewById available, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups across the project with identical behaviour.

In SelectFontSizeDialog.onCreateView, ll_small, ll_large and iv_close are each fetched with an explicit cast on view.findViewById. The same pattern shows up in JobProtocolShareDialog, PublishSuccessDialog, SelectAccountDialog, SelectDataNewDialog, SelectDepositDialog and several activities. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports each one as a redundant cast. I am dropping the casts and leaving the declared types alone, so the inferred type equals the old cast type and runtime behaviour stays the same.

I am not switching to view binding or ButterKnife. That would touch layouts and build setup, which is far beyond a cleanup. One edge case: where a result is passed straight into a call with no typed target, inference may not give the same type, so those spots keep their casts. Tests stay as they are; the build compiling and the dialogs opening as before is the check.